Request bodies built by PostDataCreator are passed around as raw JSON strings before being handed to addRequest. Callers should instead receive a structured JSON object, so the body stays a real JSON value up to the network layer rather than opaque text.

In MyFetalHeartWeekRecordActivity, both the weekly-record fetch and the per-record delete build a request, call new PostDataCreator().getPostData(request), store the result in a String local, and pass that to addRequest(request, postJson). PostDataCreator.getPostData is probably changing to return an org.json JSONObject, and addRequest probably gains an overload or new signature accepting it. Once that happens, these String locals no longer compile, so every call site has to follow. The same pattern appears across many activities, including overloads taking a key plus an entity.

Here the fix is only to retype both locals as JSONObject and import org.json.JSONObject. The request setup, the tag on the delete request and the loading indicator stay as they are. I still need to check that addRequest in YiBaoBaseActivity accepts a JSONObject. Tests should confirm that the JSON sent for both requests is the same as before, with start_date, end_date, pregnancy_id and monitor_id all present.